The account API service is being reworked so that it can also serve the new payment-detail lookup behind the account-details screen, and its calls become ordinary functions. The withdrawal screen still reaches the account-info, withdrawal-config and finance-account requests through getter-style property access, so it will stop compiling or resolving once the service changes. The withdrawal screen needs to keep loading those three requests exactly as it does today.

TakeCashActivity reads `mallApiAccountInfo`, `withdrawConfig` and `financeAccount` on the `IAccountApiService` proxy as Kotlin properties. That only works while the interface exposes Java-style getters. With the service reshaped, probably declared as plain Kotlin functions next to the new `getPaymentDetail(paymentInfoId)` that the account-details screen calls, those property reads no longer resolve. I'll call `getMallApiAccountInfo()`, `getWithdrawConfig()` and `getFinanceAccount()` explicitly. I'm keeping the Rx chain as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the single shared `CmlLoadingDialog` that the first finishing request closes, as the comment in the file describes.

For the account-info request I'm also changing the observer to `BaseObserver<GetMallApiAccountInfo>`, dropping the nullable type argument so it matches the non-null `onSuccess(bean: GetMallApiAccountInfo)` override. Nullability matters more once the return types come from Kotlin. The config and finance observers still use nullable arguments, and I'll leave them alone unless the compiler objects. Whether their `onSuccess` signatures line up still needs a look. Other Kotlin callers of these three service methods probably need the same switch from property to call syntax, and that needs checking across the project. A test should confirm that the screen still issues all three requests and fills in `accountInfo` on success.